The Shapefile class talks to its records through an odd set of method names. The status mutator is called updateStatus, and the shp and dbf parts come from toShpRecord and toDbfRecord, which sounds as if each call builds a fresh conversion. The rest of the code uses plain getStatus and putRecord accessors. These names are inconsistent and easy to misread. The record's API should follow ordinary getter/setter naming, and every call site in Shapefile should use it, with no change in behaviour.

Shapefile's read path builds a combined record from a ShpRecord and a DbfRecord. It sets the combined status to 1 when both parts report 4, to 2 when both report 1, and to 0 otherwise. The two write paths, with and without an index, pull the shp part out and put it into shpFile, then do the same for the dbf part into dbfFile. They mark the record 1 when both parts come back with status 4, and return early unless ShpGeometry.strictMode is set. Otherwise, or after that, they set it to 0. The names updateStatus, toShpRecord and toDbfRecord don't match the getStatus style used on the parts. The "to" prefix suggests a conversion is built on each call, when these probably just return the parts the record already holds.

I'm renaming them on the record type to setStatus, getShpRecord and getDbfRecord and updating every caller. I'm not keeping the old names as deprecated aliases. Two names for the same thing would keep the confusion alive. The record class and any other callers are changed along with this, so nothing is left calling the old names. I still need to search the project for them.

Nothing in the status logic or the write order changes. The shp part is still written before the dbf part, as the existing comment notes. The strictMode branch that falls through and sets the status to 0 even after setting 1 stays exactly as it is. This is a pure rename. Existing read/write tests should pass unchanged once they use the new names, and they should still pin the three status outcomes and both putRecord overloads.